When a collapsed expandable group in the edit bottom bar is tapped, the group click listener can receive an outdated position. This happens if items were inserted, removed or moved after the last bind. The listener should get the group's current adapter position at the moment of the click, so the correct group is acted on.

ExpandableGroupItem sets a new click listener on holder.layout every time it binds. That listener captures both the bind-time `position` and the holder. When the group is not open, it calls onGroupItemClick with the captured `position`. The holder reference stays valid, but the position can go stale. RecyclerView does not necessarily rebind when items shift around this one, so the integer frozen at bind time can point at a different item by the time the user taps. I'll read holder.getAdapterPosition() inside onClick instead, which reflects the holder's current place in the adapter. I'll also update the comment so it says only the holder is captured and the position is read at click time.

One edge case is that getAdapterPosition() can return NO_POSITION during pending layout or removal. The listener may need to guard against that, so its handling still needs a look. The open branch delegates to holder.onClick and stays as it is. A test should bind the group, shift items ahead of it without rebinding, click it, and assert that the listener receives the new adapter position.